In SpeechServiceException, the fallback message "unknown exception" used when no info is given is held in a private static final field whose name follows the member-field "m" prefix convention. That misleads readers into thinking it is per-instance state. It should be named as a constant, with no change in behaviour.

Right now `mExceptionInfo` is a private static final String holding "unknown exception". The two-argument constructor passes it to `super` whenever `info` is null. The "m" prefix is the convention for instance fields such as `mExceptionCode` and `mErrorCode`. That makes the constant look like mutable per-object state sitting next to them, while the public constants in the same class, like `ERROR_MSG_HTTP_URL_NULL`, use upper snake case. I'll rename it to `DEFAULT_EXCEPTION_INFO` to match those neighbours and to say what it is for: the message used when none is given.

Because the field is private, the only reference to update should be the constructor's null check. A quick search of the class for any other use is still worthwhile. Nothing else changes. The message text stays exactly the same, and a null `code` still maps to `ERROR_UNKNOWN_CODE`. A test only needs to pin down that `new SpeechServiceException(code, null).getMessage()` returns "unknown exception" and that a non-null info is passed through unchanged.